Logging across the SDK still goes through the older `Log2` class in `com.cloud.basic.log`. The wanted logging entry point in that package is now `SdkLog`, and call sites should use it. Every call site in the notch/screen-matching utility and in the push, remote and analytics code should log through `SdkLog` with the same level, tag and message as before. That keeps all SDK output on one logger. No call should behave differently apart from which logger carries it.

In the screen-matching object, `ScreenMatchUtils`, every diagnostic goes through `Log2.debug` or `Log2.warn`. These cover the `getNotchSize` reflection failures (class not found, no such method, generic exception), the Huawei notch check messages, and the status bar height message. The push channels, `OpaManager`, `PushRecorder`, `UpdateDispatcher`, `RemoteSystem` and `RemoteClient` do the same. The need is simply to route them all through `SdkLog` from the same package. I assume it exposes `debug` and `warn` with the same `(tag, message)` shape, which is what the call sites need.

This is a rename of the import and each call, not a wrapper or alias. Keeping a `Log2` shim would leave two names for one thing and invite new code to keep using the old one. I keep every level exactly as it is: debug stays debug and warn stays warn. Tags and message strings stay untouched, including the misspelled "hawei" text, so log output reads the same. The empty `Throwable` catch in `getNotchSize` stays silent. Control flow in the reflection paths does not change. Only the logging call inside each catch or branch differs.

Since other files use `Log2` too, I need to sweep the whole project for the import and any fully qualified uses. I also need to confirm whether `Log2` itself should go away or stay for outside callers; that still needs a look. A compile is the main check that nothing still references `Log2`. Beyond that, a test of the Huawei path on a non-Huawei manufacturer should still return false. The `getNotchSize` fallback should still behave as before when the vendor class is missing. The expected messages should reach `SdkLog` at the same level.